The plan list screen still reads a plan's date, distance and node list under the old names (date, distance, nodes). The plan bean now carries these as createTime, totalDistance and tracks, the names the plan data uses. The screen should read those fields throughout. That covers sorting by date and by distance, the date and distance shown on each row, drawing a selected plan, restoring the map when an edit fails or is cancelled, and updating the plan after a successful save. Until then the list cannot show or edit plans.

PlanListView touches a plan bean's three data fields in several places. The four sort cases sort by temp.date for DATE_ASC and DATE_DESC, and by temp.distance for DISTANCE_ASC and DISTANCE_DESC. The descending cases reverse the sorted list. The row adapter formats distance / 1000.0 as kilometres and passes date to AppConfig.formatDate. Selecting a plan copies its nodes into mapFragment.planNodes and redraws. The edit flow reads nodes in three spots: when editing starts, when an update fails, and when the user cancels. A successful save writes nodes and distance back into the bean in place instead of reloading.

The need is a naming mismatch. The plan bean now names these fields createTime, totalDistance and tracks, probably to match how plan records are delivered. This class still uses the old names, so it no longer lines up with the bean. A quick look elsewhere in the project for other readers of the old names would be worthwhile. I don't want to assume this file is the only one.

I see two ways to fix it. I could add getters or aliases on the bean under the old names. Or I could rename every use in this class. Aliases would leave two names for the same data, and the save path assigns to the fields directly. An alias would then have to stay in sync with the real field, or a write would land in the wrong one. Renaming the uses directly keeps one field per piece of data. The edit-in-place logic, tracks.clear() then addAll(planNodes) then totalDistance = totalDistance, then works on exactly what the row and the sort read.

The behaviour itself should not change. The sort cases still drop nulls with withoutNulls and still sort ascending, then reverse for the descending cases. The display still divides by 1000.0 and goes through formatDecimal, and the date still goes through formatDate. Those only work if createTime and totalDistance have the same kinds of values the old fields had: something formatDate accepts, and a number. That needs a look in the bean. The comments in the edit flow still hold. The map is restored from the saved plan on failure and on cancel, and the bean stays unchanged until an update succeeds. That now means tracks is untouched until success. One edge case is that tracks must hold the same element type as mapFragment.planNodes, since both directions of addAll depend on it. If tracks could come back null from the data source, the selection and restore paths would throw. The old code would have had the same problem with nodes, so the rename does not make it worse. Still, it is worth checking how the bean initializes tracks.

Nothing else in this class needs to change. The sort flow, dialog handling and view visibility toggles stay as they are. I will only rename the field accesses, in every place: the four sorts, the adapter row, the selection handler, the edit start, the failure callback, the success callback and the cancel handler. If I miss one, that spot still names a field the bean no longer has, and the class will not compile.

A test should build a few plan beans with different createTime and totalDistance values and check each of the four sort orders. It should check that a row shows totalDistance divided by 1000 with the "Km" suffix, and createTime formatted by AppConfig.formatDate. It should also cover the edit flow. After a simulated successful update, the bean's tracks should equal the map's planNodes and totalDistance should hold the new value. After a failure or a cancel, planNodes should be reset to the bean's original tracks.